The animated image decoder gates AVIF support with a bare `31` in its API-level checks. A reader has to remember which Android release that number means, and a typo would go unnoticed. The goal is for the gate to read as the named platform release it stands for, while keeping the same behaviour on every device.

There are two `handles` paths in AnimatedImageDecoder, one for an InputStream and one for a ByteBuffer. Both return true for ANIMATED_WEBP on any device, and for ANIMATED_AVIF only when Build.VERSION.SDK_INT is at least 31. Each compares against the literal `31`. The comment above the first check already explains that AVIF counts from API 31 up, so the number is documented in prose but not in the code. I'm replacing both literals with Build.VERSION_CODES.S, which is 31. That keeps the `>=` comparison and its boundary exactly as they are.

I'm not adding a shared helper or a new constant, because the platform constant already gives the name and the expression stays short in both places. Operator precedence doesn't change: `&&` still binds tighter than `||`, so WebP is accepted no matter the API level. In the same sweep, a parcel creator's long default is written as Integer.MIN_VALUE rather than the raw literal, which is the same value. For a test, I'd pin down that ANIMATED_AVIF is rejected at API 30 and accepted at API 31, and that ANIMATED_WEBP is accepted at both.